The click handler that opens the root-word page builds its link through a chain of explicit casts on the group and entry objects. Those casts are redundant and make the expression hard to read. The link and its behaviour should stay exactly the same.

RootWordClickListener takes the response body and casts it to ApiResult. It casts getData() to RawResponse. It then casts the first element of getGroups() to RawResponse.Group and the first element of getEntries() to RawResponse.Entry before calling getValue() and appending that to the root URL. The group and entry casts are probably redundant because the lists look typed. I'll drop those two and leave the ApiResult and RawResponse casts alone, since the typing of body() and getData() still needs a look. The same cleanup is going on in other files, where casts on typed values such as Pair fields, adapter items and Element results are being dropped.

Nothing else changes. An empty group or entry list still throws, as the comment says. The intent action, the URL and the flag setup stay the same. Since the change is only about types, a compile is the main check. A test should confirm that a response with one group and one entry still produces the same link, and that empty lists still throw.